On the support triage screen, rotating the phone, or anything else that rebuilds the screen, leaves two copies of the ticket form stacked in the same place. After the rebuild there should be exactly one form, so the user is not confused and their input is not duplicated.

In onCreate, after the clinician no-drawer setup and the soft-input mode, SupportTriageActivity always decides what to put into R.id.fragment_container. Flavors other than Recovery Path and MoodLinks fetch the triage tree. Those two go straight to the ticket form. When the activity is rebuilt, the fragment manager has already restored the fragment that was showing into that container. The unconditional fill then adds a second one on top. The simplest fix is to check findFragmentById on the container early in onCreate and return if something is already there. I prefer that to checking savedInstanceState because it tests the actual condition that matters, an occupied container. It also covers every path: the fetched tree and the direct ticket form. The setup calls before the check still run on every creation, as they should.

For the test, I start the activity from FAQAndSupport's support selector intent. I build it with a Robolectric ActivityController, call recreate(), idle the main looper, and assert that fragment_container has exactly one child view.